The gallery form screen no longer builds against the project's current dependencies and package layout. Its imports and calls for the shared-element transition, the photo view model, the OkHttp media types, the storage permission request and the visibility helper no longer resolve. It also cannot create a new album. The album form destination should open this same form with "isSlider" set to 3. It should send a title, description and picked image to create the album. On a 201 reply it should go back and show a success toast, and otherwise show an error toast.

Today the form reads an integer "isSlider" from its arguments. Mode 0 adds a photo to a parcelled album. Mode 1 edits an existing model. Mode 2 creates a slider photo. The shared-element transition is built through an unclear `ag.a(context).a()` call imported from `androidx.m`, which does not resolve. The photo view model comes from `GalleryViewModel` in a `vm` package through a plain `ViewModelProvider(this)`. The multipart text parts use `MediaType.get` and `MediaType.parse`. The permission request omits a request code, and `alert` is shown through `makeVisible(alert)`.

Those calls no longer match the rest of the project. `SliderFragment` now builds a `PhotoViewModel(token, false, 0)` from the `viewmodels` package through `ViewModelFactory`. The OkHttp in use exposes media types as the `toMediaType` and `toMediaTypeOrNull` extensions. `makeVisible` is called as an extension elsewhere, and the EasyPermissions overload I need takes an explicit request code, so I pass 101. For the transition I use `TransitionInflater.from(context).inflateTransition(android.R.transition.move)`, as `RoleFragment` does. The fixed "put" method part can use `toMediaType()`. The title, description and image parts use `toMediaTypeOrNull()`, and the image type still comes from the content resolver for the picked URI.

For the photo view model I could inline a factory the way `SliderFragment` does. But a `ViewModelInitializer` already exists for this fragment and now builds `PhotoViewModel(fragment.viewModel.token, false, 0)`, so I delegate to it and keep that construction in one place. It reads `fragment.viewModel`, so `viewModel` has to become `internal` rather than `private`. The album view model is a second lazy property built with `ViewModelFactory { AlbumViewModel(viewModel.token, false) }`. Being lazy, it is only created when first used, which should be after `viewModel` has been set; I should confirm where `viewModel` is initialised.

Album creation goes into the branch that has a resized image and a multipart body. After the existing mode 0 and mode 2 branches I add a mode 3 case. It calls `createAlbum` with the title body, the description body and the image part, observed on `viewLifecycleOwner`. A 201 code navigates up and shows the success toast. Anything else shows the error toast. Mode 3 needs no parcelable, and it never sets `itemId`. The `alert` view is still shown only for modes 1 and 2, so mode 3 leaves it hidden. The comment beside the non-image branch says validation rejects a missing image, so only editing gets there. I still need to check that this validation also covers mode 3, or an album submitted without an image would silently do nothing. Both toasts force `it.message`, as the other branches probably do, so I should check the album response always carries a message.

Other code has to line up with this. `AlbumViewModel` must offer `createAlbum(RequestBody, RequestBody, MultipartBody.Part)` and return observable data exposing `code` and `message`; that needs a look. The navigation graph's album form destination must pass "isSlider" as 3. I update the argument comment to describe mode 3.

A test should cover four things. Mode 3 must parse without any parcelable arguments. Submitting in mode 3 must call `createAlbum` with text/plain title and description parts and an "image" part that keeps the picked file's name. A 201 reply must navigate up and show a success toast, and any other code must show an error toast. It is also worth checking that the permission request uses code 101 and that the other modes still reach their existing calls.